The members injector for CardsRestTask takes its four dependencies through a `Provider2` type imported from a `providers` package, not through the standard `javax.inject.Provider`. Several other injectors in the app use the same nonstandard type, and their package is not even consistent (`provider` in some, `providers` in others). That makes these classes hard to wire into a Dagger graph, which hands out `javax.inject.Provider` instances. The injectors should accept and store standard providers, so that the application, flight booking repo, Retrofit and database helper can be supplied by ordinary Dagger bindings without any custom adapter type.

Right now CardsRestTask_MembersInjector implements dagger's MembersInjector<CardsRestTask>. It declares four final fields typed as Provider2<AllegiantApplication>, Provider2<FlightBookingRepo>, Provider2<Retrofit> and Provider2<DatabaseHelper>. Both the constructor and the static create factory take these same Provider2 types, and create just forwards them to the constructor. Provider2 is imported from `providers`, while some sibling injectors import it from `provider`. Because of that split, it is unclear which definition is meant, and neither is the interface Dagger produces. Anything that builds this injector has to supply that odd type instead of what the component already holds.

The fix is to import javax.inject.Provider and use it everywhere Provider2 appears in this class: the fields, the constructor parameters and the create parameters. I could keep Provider2 and add an adapter from javax.inject.Provider, but that keeps two provider abstractions around for no benefit. It would also leave the package mismatch between injectors unresolved. The field names, the argument order and the way create delegates to the constructor all stay the same, so call sites only see the type change. Where injectMembers calls get() on these fields, it should compile unchanged, assuming Provider2 offered a get() as well; that still needs a look.

The same swap has to happen in the sibling injectors: MdotActivity_MembersInjector, BaseActivity_MembersInjector and KtnTravelersViewModel_MembersInjector. BaseActivity's injector also imports MembersInjector from `injection` and needs to switch to dagger.MembersInjector. Whatever component or caller builds these injectors probably passes Provider2 instances today and will need checking. Once nothing references Provider2, its definitions can likely go. A test should build the injector through create with plain javax.inject.Provider instances and check that injectMembers fills all four fields of a CardsRestTask with the provided values. Because get() is called at injection time, it should also check that a provider's current value is what gets injected.